The app needs to remember two more things on the device. The first is whether the new job details screen is switched on; it must read as off until someone turns it on. The second is how many applications a signed-in user has sent from this device, and "none recorded yet" must stay distinct from zero. The shared-preferences wrapper that this source sits on has also moved to put-style writers and now offers a non-null boolean flow. This source has to follow that change so it keeps building.

This source is a thin layer over the shared-preferences wrapper, with one string key per value. The getters return nullable results straight from getBoolean, getString and the other readers. Every setter writes through setString, setBoolean, setInt, setLong or setFloat. getAuthenticatedAppModeFlow is typed Flow<Boolean?> because it passes getBooleanFlow straight through. setRateAppShow writes its three fields under separate keys. setSearchLocation narrows the coordinates to Float and may pass null for them.

There are two causes. The first is a wrapper change that I probably also have to make elsewhere. Its writers are now named putString, putBoolean, putInt, putLong and putFloat, and getBooleanFlow now yields Flow<Boolean>. Every setter here therefore has to switch to the put form. The authenticated-mode flow also has to drop its nullable type, or it stops matching what the wrapper returns. The second cause is feature work. One feature needs a stored switch for the new job details screen, and another needs a per-device count of applications sent by signed-in users.

For the job-details switch I put the default in this source. A missing key reads as false, and callers get a plain Boolean, so no caller has to decide what "unset" means. The apply count is different. A null before the first apply carries meaning, so it stays Int? and I store it under its own key, deviceApplyCount. The code already holds an applyCount inside RateAppShow, and reusing it looks tempting. But that value belongs to the rate-dialog record and is written together with nextRateAskAt and lastRateDialogShownAt. Sharing it would tie the device counter to the rate-prompt logic. The accessors for the switch are named load and save, not get and set. That breaks the naming used in the rest of this class, but the calling code probably expects those names.

Some edge cases still need a look. The suspend getter getAuthenticatedAppMode stays Boolean?, but the flow becomes non-null. I need to check what the wrapper emits when the key has never been written, probably a default of false. I also need to check that no collector still branches on null. setSearchLocation passes possibly-null floats to putFloat, so the new writer must still accept nullable values. It also has to keep the clear-or-skip behaviour the old setFloat had; I should confirm this rather than assume it. The Float narrowing of coordinates is untouched.

Other code has to change as well. AppBehaviorRepository gains pass-throughs for reading and writing the device apply count. Whatever records a successful apply has to increment the count from null to 1, then keep counting, and that still needs wiring. A new KnockoutQuestionsManager interface describes a device-kept switch that forces knockout questions on, with remote config deciding otherwise. Its implementation will probably be backed by the existing knockoutQuestionsEnabled key through this source, but that needs checking. I also need to find the screen that should read the new job-details switch.

Tests should pin down the following. The job-details switch loads false when the key is absent, and loads true after saving true. The device apply count reads null on a fresh store and round-trips an integer. Writing it leaves the RateAppShow applyCount untouched. setRateAppShow and setSearchLocation still land under the same keys their getters read. The authenticated-mode flow emits non-null values, including before anything has been stored.